The screen for saving the alarm call number and weibo accounts has a few problems. It keeps its data file, which holds weibo passwords, in shared external storage rather than in the app's own folder. Saving an account that is already in the list writes it into the file a second time. The "saved" message also appears even when writing fails. The data should live in the app's own storage, each account should be stored once, and the user should see whether saving actually worked.

Today both the loader and saveWeiboandCallNumber build the path as a "Facelock/" folder under Environment.getExternalStorageDirectory(). The loader reads weiboinfo.od from that folder into mUserWeiboinfoArray. The saver builds one string and writes it out. That string starts with the call number, name and password from the inputs, followed by every entry already in mUserWeiboinfoArray. Nothing compares the typed account with those entries. So re-saving an existing account adds it again, and the duplicates pile up with each save and load. The write sits in a try whose IOException catch only prints a stack trace. onClick shows "报警信息已经保存!" unconditionally.

Because the file holds passwords, it belongs under getFilesDir(). I change the loader and the saver together so they keep agreeing on the location. After that, the Environment import has no use and goes. Whether data already saved under external storage should be carried over still needs a look, because the loader will no longer find it there.

For duplicates, I skip any array entry whose name and password both equal the current inputs. That entry has already been written at the top of the string. I prefer this to pruning mUserWeiboinfoArray, because it leaves the in-memory list untouched and only shapes what goes to disk. The match needs both fields, so an entry with the same name but a different password is still written.

For feedback, saveWeiboandCallNumber returns a boolean: false from the IOException catch, true after the try. onClick picks between the existing success toast and a new "报警信息保存失败!" toast, and keeps the same literal duration of 2. The folder is still created with mkdirs when it is missing.

A test should check four things. Saving and then reloading yields exactly one entry for the typed account. Saving the same account twice does not grow the file. The file ends up under the app's files directory. A forced write failure makes the method return false and shows the failure toast.